Two tests in the lab generator test class build the same corridor floor by hand, with four block placements each. The only difference between them is the block directly under the origin. The copies make it hard to see what each test actually changes. They can also drift apart if the expected floor layout is adjusted in one test and not the other. I want the shared floor layout written in one place. Each test should state only the block it varies. Test behaviour must stay the same.

Two loops build the floor today. One checks for the tunnel_-d and tunnelnormal2 placements, and the other checks for the ygolx-4-normal placement. Each places four blocks through `set` at offsets just below the origin. Offset (0,-1,0) gets the varying block. Offset (-1,-1,0) gets Dungedonbot2, (1,-1,0) gets Dungedonbot1, and (0,-1,1) gets Dungedonbot2. The first loop puts Dungedonbot2 underneath and the second puts Dungedonbot1. The other three placements are the same in both. That is the neighbourhood the tick probably inspects to pick a template, so the sameness is deliberate and belongs in one definition.

I'll add a small static helper next to `set` and `off` that takes the world and the block that goes underneath, and writes all four blocks. It takes a plain `World` because `set` already does, so the `ServerWorld` from `lab()` passes straight in. I'm choosing a parameter over two fixed helpers because the centre block is the only real variable, and a third variant later then costs nothing. I'll add a short doc comment that describes the layout, since the offsets alone don't explain the intent. I'm keeping the order of placements as it is: `set` uses flag 3, and keeping the order avoids any question about neighbour updates.

No other test code needs to change. The template stubs, the `tick` call and the assertions on `placedAt` stay as they are. The check is that both loops still reach their flags within 200 iterations, and that the placement assertions still hold. If they do, the helper builds exactly the floor the inline code built.